Photo compression fails in places where decoding an image straight from its file path yields nothing, such as the JVM test setup with native graphics. Every photo then comes back as a decode error and nothing gets uploaded. The compressor should read the photos reliably so that large captures are shrunk and watermarked and small ones pass through, and this should be verifiable in an automated test.

Right now `compress` calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` to read the size, and the second does the sampled decode. If the path-based call returns no bounds, `longer` is not above zero and the method returns `ERROR_DECODE`. That is probably what happens under Robolectric's native graphics mode, where reading through a `FileInputStream` and `decodeStream` appears to work. The new test reads its outputs that way too. So I want one private helper that opens the file, decodes from the stream with the same `Options`, and closes it in a `finally`.

Each pass opens the file again, because the bounds read consumes the stream and it can't be rewound. A missing or unreadable file throws an `IOException` (FileNotFoundException included), and I map that to null. With null, the bounds pass leaves `outWidth` and `outHeight` unset, so `longer` is not above zero and both still end in `ERROR_DECODE`, as they do today. The test should cover a mixed batch. A 3000×2000 JPEG should come back at 1280×853, a 600×400 one should stay at its size, the output name should start with the given prefix, and the watermark pixels should show up at the bottom left.